The event dispatcher for the history panel, stream playback, camera preview, settings menu and selection adapter reads many members of our own types with property syntax. Those members are now reached through explicit accessor calls, so these call sites no longer line up with the declarations they use. Every one of them needs to be brought in line so the module builds again. Behaviour must not change at all: the same dialogs, limits, fallbacks and navigation. This matters because a half-migrated codebase blocks every other change in these screens.

The dispatcher switches on an index and, for each case, casts `receiver` to a concrete type and pokes at its state. Today it reads members such as `viewModel.retentionSelection`, `HistoryEnvironment.history`, `languageManager`, `messageStore`, `store.voiceSize`, `store.imageCount`, `receiver.listView`, `receiver.contact`, `channelName`, `replyContext`, `activity`, `settingsRootEnvironment`, `accountStatusSelectorProvider`, `statusHost`, `selector.dispatcher`, the playback item's `icon` and `progress`, `receiver.messages`, `historyRepository`, `previewState` and `onSelected` as Kotlin properties. The types behind them probably now declare explicit get functions instead of properties, so property syntax no longer resolves. The sibling classes — the task runnable, the camera preview click listener, the deferred action — are being moved the same way, so this file has to follow.

The fix I want is purely mechanical: each read of one of those migrated members becomes a call to its getter, and nothing else in the logic moves. I prefer that to reintroducing Kotlin properties or extension properties on the declaring types, because the other call sites are already being written against the getter form and a second access style would just reopen the inconsistency. It also keeps the diffable surface small for reviewers.

The careful part is knowing where to stop. Not every dotted access is a migrated member. Writes stay as they are: `viewModel.isSendingReport = true`, `receiver.current = item`, `receiver.selectedId = id`, `receiver.dialog = ...`. Some reads also stay, like `receiver.viewModel`, `receiver.player`, `receiver.historyModel`, `message.pinnedData`, `viewModel.status`, `item.intent` and `item.id` on menu items, since those either keep property form or come from platform classes. The `isSendingReport` guard becomes a call, `isSendingReport()`, while its assignment keeps property syntax; I need to check that the declaring type really offers both shapes. In the playback case `receiver.getCurrent()` is used in the comparisons while local copies still read `receiver.current`; that mix must resolve to the same value or the pause/resume logic could diverge.

Behaviour has to stay byte-for-byte the same. The retention branch still records the index before checking bounds and falls back to `FixedHistoryOption(1)`, and a value of 0 still skips the trim check. The voice limit still multiplies by 1024L twice and compares against the stored voice size, showing only an OK notice when exceeded. The image limit still compares a count and asks through a Yes/No dialog, otherwise assigning the limit. The pinned-message jump still uses `found.first` and `found.third`, and the camera and browse image pickers still differ only in the source and return value, both using request code 10.

Beyond this file, anything else touching these members must be swept too; the other changed classes show the same pattern for things like `getFromCamera()`, `getLanguageManager()`, `getSelectedId()` and `isRunning()`. I should grep the rest of the module for remaining property-style reads of the migrated names, and look again at the import section once the edits are done, since a package path is not a member access.

A test should mainly pin down that nothing observable shifts: an out-of-range retention index still selects the one-step fallback; a voice limit below stored voice size shows the notice without changing the limit; an image limit below the stored count opens the confirmation instead of writing; tapping the playing item pauses it and sets the play icon, while tapping another resets the previous item's progress to 0 and shows the pause icon on the new one. A clean build of the module is the first gate.